The news feed adapter crashes on certain rows. Tapping an item whose link list is present but empty takes the app down. So does rendering an image-text row or an advert row that arrives with no picture list. Dismissing an item with "not interested", for either news or adverts, can also remove the wrong entry if the list changes before the server replies. The feed should tolerate missing or empty pictures and links without crashing, and the dismiss action should always remove exactly the item the user chose.

Right now the click listeners on two row types check only that getLinks() is non-null before calling get(0). An empty list passes that check and throws an index-out-of-bounds exception. The image-text branch calls ndhb.getPics().size() with no null check, and the comment there even admits the rows are assumed to carry a picture list. The advert branch does the same thing when it builds imgs by taking subList(0, 3) or the whole list. When the server omits pics, both branches throw a NullPointerException during getView, which breaks the whole list.

The fixes are local. For the link clicks I add an isEmpty() check next to the null check. An item with no links then does nothing on tap, which matches what happens today when the list is null. For the image-text count I treat a null list as zero, so the row shows "0图" and doesn't crash. For the advert row I substitute an empty ArrayList when pics is null and leave the three-picture cap as it is. composeList then gets an empty imgs list. Its comment says it indexes descriptions and links by picture position, so zero pictures should mean zero lookups, though I still need to check that it handles an empty input cleanly. I rewrite the comments so they describe the new behaviour. I'm not touching the separate requirement that descTag and links have at least as many entries as the pictures shown. That mismatch is a different issue.

The dismiss bug comes from reduceRecommend and reduceRecommendAdvert capturing the adapter position and calling mList.remove(position) in an async onSuccess. If the list is refreshed, appended to or shrunk in the meantime, that index can point at another item or fall out of range. Capturing the HealthNewsBean when the call starts and removing it by object ties the removal to the item the user picked. If it's already gone, remove(Object) just returns false. This depends on HealthNewsBean equality. With default identity equals it removes that exact instance, and with a custom equals it removes the first equal entry, which is still the right item in practice. A reload that swaps in new instances means nothing gets removed, and that's acceptable. The momentId and adverId captures stay as they are for the DB and native-advert cleanup.

I also considered re-looking up the index by moment id inside the callback. Removing by reference is simpler and works the same way for adverts, which are keyed by advertId rather than moment id.

Tests should cover these cases. An image-text row and an advert row with null pics should render without throwing, and the image-text count should read "0图". Tapping rows whose links are null or empty should not navigate. Dismissing an item after the list has been changed before onSuccess fires should remove that bean and leave its neighbours in place.